The request-queue tests cover only part of Issue 7 (jobs 14–26). They check tab counts, opening a customer's requests and the Pickup tab list. Nothing checks that the drawer filter narrows the Customer tab, that recycling or shredding a selected item reaches the backend, or that a pickup can be completed, cancelled, or shown as locked when another operator holds it. Applying a filter while the first customer load is still running can also leave the list wrong. We want these jobs and rules covered, and the Customer tab to show only the filtered result.

The test class holds its own private helpers. `home()` signs in, sends a connectivity broadcast and waits for every request tab's custom view. `await` idles the main looper in 100 ms steps inside `Screens.waitFor`. `page` and `find` locate a pager fragment's view by class. `call` makes an authorised request, with the given method, against the stub backend. The new tests need the same helpers, and other test classes probably do too. So I am moving them onto `Screens` as `home()`, `await`, `page` and `call(method, path, body)`, and the existing tests switch to those. Those members still have to exist in `Screens` with matching behaviour, and I need to check that. After the move, some imports here, such as `Looper`, `ConnectivityManager` and `RuntimeEnvironment`, may no longer be used.

For job 15, I wait until the Customer tab holds 3 rows. Then I open the filter drawer, tap the "Pickup" chip by its label and apply. The test expects one row, "Carlos Rivera". The presenter's reload resets paging and clears loaded customers. It does not, however, cancel a load that is still running. If the first load finishes after `clearRequests()`, its rows are probably appended to the filtered list. So the presenter has to call `clearDisposable()` before `clearRequests()` and `showAllRequests()`. That drops the in-flight request and each reload really starts the list over. Filtering on the client after the fact would only hide the race, so I don't do that.

For job 20, the Recycle and Shred tabs both use `CustomerRecycleRequestFragment` and share view ids. Finding the page by class alone is therefore ambiguous. Instead I search the fragment tree, including child fragment managers, for the instance whose `type` argument matches: 1 for Recycle, 4 for Shred. Selection works by long-pressing `card_view_list_item`. For the recycle test, I tap `recycle_option` and confirm the AlertDialog's positive button. The test then expects an empty list and a backend `recyclePendingCount` of 0. The shred rule is the opposite case. When the last selected item is unselected, the `shred_option` view disappears entirely, so `findViewById` returns null. The list keeps its one item and `shredPendingCount` stays at 1.

For job 22, a helper opens the Pickup tab, taps the card and expects `PickupRequestsDetailActivity`. It then waits until the mailbox field reads "#103", so the details have actually loaded. Opening the pickup should lock it for this operator. The test checks that the backend reports `locked_by` with id 1. Completing means tapping select-all, entering who picked it up and confirming. The activity should finish and the backend should show `last_status_id` 46. Cancelling goes through the reason dialog and should end at status 23.

For the locked case, another operator must hold the lock before the screen opens. I sign the clerk in through `operators/actions/auth` and take the token from `data`. With that token I POST the lock for id 1. A small `post` helper handles this, because it needs a different Authorization header from the signed-in operator's. The detail screen should then show `pickup_requests_locked` and hide the confirm and cancel controls.

Every wait goes through `Screens.await`, so delayed posts and layout frames get time to run. The tests should pin down backend state where it exists: pending counts, lock owner and status ids. That way they do not rely only on what the screen shows.